USB device discovery stops for good after a single failed scan. When detecting HID devices throws an exception, the discovery thread logs it and exits, so devices plugged in later never show up. A failed scan should be logged and skipped, and scanning should carry on.

Right now, when `USBDeviceManager.detectDevices(null)` throws a `HidException`, the catch block logs it and then returns out of `run`. That ends the discovery thread, so the periodic scan behind the "Waiting 10 sec between scans" step never happens again. One transient HID error is enough to stop device detection for the rest of the session. I'll drop the early return and let control fall through to the sleep. Converting the devices and calling `model.updateDevices` will only happen when `newDevices` is non-null. That way a failed scan leaves the model's current list alone instead of throwing a NullPointerException from the loop over a null `newDevices`.

This relies on `newDevices` being null after a failed call. If it is reset to null before each attempt, that holds. If it is declared once outside the loop, a failed scan would resend the previous list, so I need to check where it is declared. A test should stub `detectDevices` to throw once and then succeed. It should confirm the exception is logged, `updateDevices` is skipped for the failed scan, and the next scan still updates the model.